The Yahoo single-search screen still talks to the old search layer: the old parameter classes, config loader and searcher, the old entry point for running a search, and the old hook for filling the form from a saved search. The base search screen and the Goo and Jorudan screens are moving to the new history store and record types, so this screen no longer fits with them. Bring it in line so a Yahoo search still honours the Shinkansen checkbox, is saved to history, opens its result, and can be reloaded from a saved row.

Today the Yahoo screen overrides search(), takes the searcher's shared params object, runs readInputs on it without saving history, sets the URL from buildUrl() and hands the params to openWebView. In onCreate it builds a YahooSearcher and calls initialize(). loadSearch fetches a SearchParams by row id from SearchConfigLoader and, only when its type is 1, hands it to the searcher as YahooSearchParams. onSearchItemLoaded puts the shinkansen flag on the checkbox, and readInputs copies the checkbox back onto the item before calling super. No station lookup happens, and the unresolved flag is never set.

The base class now speaks a different vocabulary. Its save path is showSearchResult(SearchRecord), which deletes a row for the same search and reuses a row for the same URL through HistoryStore, and onPause builds a YahooTransitSearch and passes it to readInputs. Since the overridden readInputs, the run hook and the load hook still use the old names and types, this screen no longer plugs in. The record model has also been renamed: the type field is now engineId, the flag is useShinkansen, and the URL comes from getTitle().

I follow the Jorudan screen rather than the Goo one. Goo still reads searcher.params and uses a GooSearcher. Jorudan gets a fresh record from searcher.newRecord() on each search, and its searcher is an options object built from the content view and the activity, then bound with bindDetailButton(). For Yahoo I do the same with SearchOptions. A new record per search avoids carrying state between searches. Yahoo never looked stations up, so there is nothing like Goo's code lookup or toast to move. The run hook becomes onSearch() and ends in showSearchResult. loadSearch goes through HistoryStore.getHistory on searcher.activity's application context and casts only when engineId is 1. onSearchParams keeps the instanceof guard before reading useShinkansen. Records from other engines stay with the base class.

An edge case: base onPause now passes a YahooTransitSearch, so the instanceof check in readInputs matches and the checkbox state is probably written into the paused snapshot as well. That seems harmless, but I should check that whatever restores the snapshot reads it back sensibly. readInputs returning null must still stop the search before getTitle() runs. I also need to confirm that newRecord() on SearchOptions returns a YahooTransitSearch, and that copySettings takes one. The layout also needs to keep the cbShinkansen id.

A test should pin down four things. A search with the box checked yields a saved record with useShinkansen true and a URL equal to getTitle(). A null from readInputs means nothing is saved or opened. Loading a row with engineId 1 passes it to copySettings, and a row from another engine does not. Restoring a Yahoo record sets the checkbox to its useShinkansen value, and a non-Yahoo record leaves the checkbox alone.